Several adapters and views still carry explicit casts on the results of generic view lookups such as getView and findViewById. These casts are redundant and draw "redundant cast" warnings. They should be dropped, with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomePageListAdapter, the non-slogan branch passes ((ImageView) baseViewHolder.getView(R.id.image)) to GlideImageEngine.loadImage. The explicit ImageView import is only there because of the cast. BaseViewHolder.getView is probably generic on its return type, so the compiler infers ImageView from the parameter type of loadImage. The cast adds nothing and draws a redundant-cast warning. Once it goes, the android.widget.ImageView import is unused and has to go too. The same pattern turns up in JingPinListAdapter and LogFileAdapter with getView, in NavigationButton with findViewById, and in CommonByListFragment with getParcelable. I clean those up together instead of suppressing the warnings.

The risk is in inference. If loadImage has overloads that take different view types, dropping the cast could make the call ambiguous, so I need to check its signatures. At runtime nothing changes: a wrong view type still fails with a ClassCastException, because generic erasure inserts the cast at the same spot. No new test is needed beyond confirming the build compiles and the news rows still load their thumbnails.